When the user call screen switches to another channel or manager, the old meet histories stay on screen until the new load finishes, and may not reset at all. Each switch should clear the histories to their initial state and then reload them for the new selection.

The collector in SubscribeHistoriesCollector reads viewModel.navigationEvents. Its onEach block only constructs a ProfileRefreshAction and throws it away. The action is never invoked, so almeMexHistoryState is never reset to UserCallState.Initial between selections. At the end, collectLatest is handed MeetHistoryLoader(viewModel)::emit. MeetHistoryLoader is itself a suspend (ConnectionEvent) -> Unit, and that reference looks wrong to me. I will pass ProfileRefreshAction directly to onEach and MeetHistoryLoader directly to collectLatest, so both actually run.

I am also switching the source to viewModel.observeManagerState(). AlmeMexHistoryFlow now opens the socket stream by managerId, so the reload should follow manager state, not navigation events. The view model's renamed members (almeMexHistoryState, fetchDataState, getAlmeMexHistoriesUseCase) need matching updates in the helper classes.

A test should check that each new state emits Initial before the Emitted bundles. It should also check that transformLatest and collectLatest cancel an in-flight load when the state changes again, so stale results never land.